The map activity's layer menu uses bare numbers such as 1, 2 and 4 for map types, and the same numbers go into the saved preference. A reader has to remember which number is satellite and which is hybrid, and a wrong digit would silently show the wrong layer. The menu code should state its intent plainly, with the same behaviour as today.

In `onOptionsItemSelected`, each of the satellite, street map and hybrid items calls `map.setMapType` with a literal when the map exists, then calls `AppUtils.setMapType` with that same literal whether or not the map exists. The literals are 2, 1 and 4. Those values line up with the Maps SDK's `GoogleMap.MAP_TYPE_SATELLITE`, `MAP_TYPE_NORMAL` and `MAP_TYPE_HYBRID`. I'll use the named constants so the behaviour is unchanged and the values stay the same. `MapReadyCallback` already reads the saved "map_type" with `GoogleMap.MAP_TYPE_NORMAL` as its default, so writer and reader will then use the same vocabulary. The null check on `map` and the unconditional preference write stay as they are, so a selection made before the map is ready is still persisted and applied when `onMapReady` runs.

While I'm in the file, I'll fold the redundant `f` temporary in the map setup into a single `mapFragment` declaration. Nothing else in that block changes. Related cleanups in other classes replace the literal 0 for preference mode with `Context.MODE_PRIVATE`, which is the same value. A test should check that each menu item stores 2, 1 or 4 through `AppUtils.setMapType`, with and without a live map, so existing saved preferences still decode correctly.